Analytics events in the app go out through several separate EventTracker classes under different packages, and some of them use `track` instead of `onEvent`. The home page address-confirmation alert event, and the other tracking calls, should be reported through the single framework statistics API so that all events reach one pipeline.

In HomePageNavigationBar, showing the ConfirmAddressDialog fires "home_address_alert" through com.wm.priberix.business.stat.EventTracker. Elsewhere in the app the same job is done by EventTracker classes under business.statistics and business.track, and ShopcartPage calls `track` rather than `onEvent`. This scattering is the real problem. I am moving every call site to com.priberix.framework.databury.ThrdStatisticsAPI.onEvent, which takes the same context and event name. I am not merging the old trackers into one app-level wrapper, because the framework API already exists, and a wrapper would only add another layer to keep in sync.

Here the change is just the import and the one call. The event name stays exactly "home_address_alert", so reports keep matching. After all files move, I still need to check whether the old EventTracker classes have callers left before deleting them. A test should confirm that showing the address dialog sends "home_address_alert" through ThrdStatisticsAPI exactly once.